Several private setter helpers for Compose state in this settings screen take their new value through a one-letter parameter, z for booleans and s for a string. The affected helpers cover adding, renaming, new PINs, the kids parental PIN, delete and remove confirmations, and the pending category lock. The short names say nothing about what is passed, which slows down reading and reviewing the profile and parental-control code. The parameters should get descriptive names that match the neighbouring helpers, such as setEditing's id and setType's type. Behaviour must not change in any way.

Right now each of these helpers, setAdding, setRename, setProfileNewPin, setParentalPinForKids, setConfirmDelete, setParentalNewPin, setConfirmRemove and setPendingLock, takes a MutableState and a second argument, then writes that argument into the state's value. The boolean ones name that argument z. setPendingLock names its String? argument s. The nearby helpers already use meaningful names, setEditing with id and setType with type, so the single letters stand out as inconsistent and give a reader no clue what flows through them.

For the boolean setters, the argument is just the new flag. The subject of each flag is already in the function name, so a per-function name like isAdding or shouldRename would repeat it. I'll use value, which matches the .value property it writes to and reads naturally at every site. setPendingLock is different. Its String? is not an arbitrary string; it appears to identify the category waiting to be locked, given that the neighbouring getLocked works with LockedCategoryEntity lists. So categoryId says more than value would. I should still check the call sites to confirm that what gets passed there really is a category id before I commit to that name.

Another option would be to inline these helpers, or to replace the delegate-passing pattern with Kotlin's by-delegation on remember { mutableStateOf(...) }. That is a much larger and riskier edit across the composables, though, and it is not what is being asked. A pure parameter rename keeps every signature's types and order the same, so existing positional calls keep compiling.

The one thing to watch is named arguments. If any caller writes z = true or s = something, the rename breaks the build. The functions are private, so any such callers are confined to this file. A search for "z =" and "s =" near these calls will settle it, and the compiler will flag any I miss. I'll leave the getters and setType alone, since their names are already fine.

No new test is really needed, because the runtime behaviour is identical. The existing screen or UI tests for adding and renaming profiles, the PIN dialogs, delete and remove confirmations, and category locking should keep passing untouched. At most, a test could check that toggling the add or confirm-delete flows still updates state as before. A successful compile is the main proof.